The trailer fragment that plays a local video file and shows today's showtimes is hard to read and harder to keep consistent with the other trailer fragments, which are being tidied the same way. It uses a bare number to recognise an unknown playback error, short throwaway names for the intents that send the user back to login, a cast that modern view lookup no longer needs, a misleading name for today's shows list, and a line in the schedule builder that does nothing. It should read clearly and match its siblings, while screens, messages and generated HTML stay exactly as they are now.

Right now the fragment does three things that matter here. When the video URL is empty or points to youtube.com, it starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and finishes the activity. When the VideoView reports an error, the listener builds a message, deletes the downloaded copy of the trailer and again goes back to LoginActivity. The schedule method builds HTML from the shows that getFuncionesTrailer returns for today's date. None of this behaviour is wrong. The problem is that the code is noisy, and the sibling trailer fragments are being cleaned up in the same way, so this one should match them.

The error listener checks `what == 1` to choose between "Unknown media playback error" and "Generic audio playback error". That 1 is MediaPlayer.MEDIA_ERROR_UNKNOWN. I'm replacing the literal with the constant, just as the other fragments now use MEDIA_ERROR_SERVER_DIED instead of 100. The constant's value is the same, so the branch chosen for every `what` stays the same. The comment above it has to change too, because it describes the literal. I need to make sure MediaPlayer is imported in this file. The lambda receives `mp` but doesn't name the type, so the import may not be there yet.

The three back-to-login blocks each declare an Intent called `i`. I'll rename it to `intent`. Each block is its own scope, so nothing clashes. I'm not pulling the three blocks into a shared helper. That would change the structure beyond what the sibling cleanups do, and it's a separate decision. The cast on `vista.findViewById(R.id.trailer)` to VideoView is redundant once findViewById is generic. The other fragments drop the same cast, which suggests the project compiles against an SDK where inference works. I'll still confirm that this module builds the same way.

In the schedule builder, the first statement inside the try is `horariosContenido = horariosContenido + (horariosContenido + "")`. At that point the variable has just been set to an empty string, so the result is still empty. Removing the line can't change the output, and the HTML still starts with the hidden "cantidad" input. I'm also renaming the local list from `horariosHoy` to `funcionesHoy`. It holds the shows returned by getFuncionesTrailer, and in the older sibling `horariosHoy` is the name of the WebView that displays them. Reusing that name for a data list is confusing. The loop and the `cantidad` value have to follow the rename.

There are a few edge cases to keep in mind. A null `urlVideo` still throws at `equalsIgnoreCase`, as the existing comment says. That is outside this cleanup, and I'm not touching it. The listener still returns false, so VideoView's completion handling stays as the comment describes. The `contador` numbering still starts at 1 for each `horario` div.

A test should pin down that the error listener produces the unknown-error message for MEDIA_ERROR_UNKNOWN and the generic audio message for other codes such as MEDIA_ERROR_SERVER_DIED. It should check that `cantidad` equals the number of shows returned for today, and that the generated markup begins with that input and numbers the divs horario1 through horarioN. It should also check that an empty URL or a YouTube URL still leads to LoginActivity.